The camera screen names its focus modes with bare strings ("continuous-video" and "continuous-picture") instead of the Android framework constants. These literals are opaque and easy to mistype, and a typo would silently skip the focus setup. The focus-mode checks and settings should refer to the SDK names so readers know exactly which mode is meant.

In CameraActivity, after startPreview the code reads the Camera.Parameters, checks that getSupportedFocusModes() contains "continuous-video", and only then sets it, because setParameters throws on an unsupported mode. In the autofocus path it cancels autofocus and does the same for "continuous-picture" before calling autoFocus. Both work, but raw strings hide intent and cannot be caught by the compiler. Other parts of the project are getting the same cleanup (RESULT_OK, Manifest.permission.CAMERA, LayoutParams constants). So I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_CONTINUOUS_PICTURE in place of the literals.

The constants are the framework's own string names for these modes, so behavior should not change. The supported-mode guard stays in place, along with the single start of the focus thread. No new import is needed since Camera is already used. There is little to test beyond a manual check: on a device that supports each mode, it should still be applied; on one that does not, setParameters should still be skipped.